Across the app, dialog and marker setup code still casts every findViewById result to TextView or ImageView by hand. These casts are redundant with the generic findViewById return type, clutter the code and draw lint warnings. Remove them everywhere without changing behaviour.

In CarriageNegotiatedPriceFragment's agree-quote dialog, four TextViews (tvCancel, tvlogout, title, message) come from dialogView.findViewById, each with an explicit (TextView) cast. Because findViewById returns a generic type inferred from the assignment target, the casts are redundant. The same pattern shows up in DialogUtil, MyOrdersFragment, MapGoodsPopWindow, SubGoodsListFragment, GoodsManagerFragment and the marker-view code in SubGoodsMapFragment. GoodsManagerFragment already mixes both styles, which shows the cast-free form compiles in this project.

I'm only dropping the casts, not moving to view binding. These layouts are inflated by hand for RoundCornerDialog, so switching them would mean a larger, riskier change. Type safety stays the same: a wrong view type still fails at runtime as before. Dialog text, visibility and setCanceledOnTouchOutside(false) are untouched, so the existing behaviour is enough to check, and a build with no new warnings is the main test.